After a map loads, the two vertical bounds it hands to the battle scene are named as if they described where the hero can walk. They are actually read as the vertical range for placing new enemies. Rename them so readers of map loading and spawning are not misled. Map behaviour must stay exactly the same.

Today loadMap sets BattleScene.walkTop from mapBounds[currentMap][0]. It sets walkBottom by indexing mapBounds through mapIndexTable[kUsedEdge][adventureMapIndex] and adding column 0 and column 1. For map 0 that gives 160 and 226. The names suggest a walkable band for the hero. The spawning code in the enemy class is probably where they are really consumed: its side-4 entries are placed at a depth below the lower bound. So "walk" is the wrong word, and I am renaming both to spawnYTop and spawnYBottom. I am also updating the mapBounds doc comment so its example uses the new names.

I am deliberately keeping the values and the indexing unchanged. The comment says the mapIndexTable lookup is the same id as currentMap. Collapsing it to currentMap is tempting, but that is a separate behaviour question. An empty mapBounds row still throws inside loadMap, as the comment says. The BattleScene declarations and every reader in other files still need a look so that all of them use the new names. A test should load map 0 and check that the top is 160 and the bottom is 226.